Requesting a login verification code handles the server's answer with its own copy of the logic already used for the register, bind, forgot-password and change-bind code requests: report the result to the view, show a toast, and put the code's first digit as the hint of the code field. Keeping two copies lets login quietly drift from the other flows. Login code requests should behave exactly like the other code requests, from a single definition, so that a fix or wording change in one place reaches every flow.

Today getVerifyCodeForLogin in LoginPresenter builds an anonymous HttpRequestCallback. On success it calls view.sendCodeResult(true, ""), shows "验证码发送成功，请注意查收~" and calls AppInfoUtils.setETHindAndFocusable with ((BaseResult) data).firstNum. On fail and on error it calls view.sendCodeResult(false, msg) and toasts msg. RegisterPresenter already has a private codeCallback(codeField) whose job is the same: the code's first digit becomes the hint of codeField. The duplication exists only because that helper is private and bound to RegisterPresenter's own view.

I could give LoginPresenter a RegisterPresenter instance, or move the callback into some utility class. Instead I make codeCallback public static and pass the view explicitly as a UserBaseFragment. That keeps it next to its existing callers, needs no presenter object, and the three RegisterPresenter callers (doGetVerifyCode, doGetVerifyCodeForForgetPwd, doGetVerifyCodeChangeBind) only add view as an argument. LoginPresenter's view needs to be something the shared callback accepts; I expect it is a UserBaseFragment, since that type is already imported here, but I still need to confirm it compiles. The BaseResult and AppInfoUtils imports become unused in LoginPresenter and go; RegisterPresenter is imported. codeField no longer needs to be final here because no inner class captures it.

I still need to read the body of codeCallback to make sure it matches the login version: the same sendCodeResult calls, toast text, and first-digit hint, including on error. A test should check that a successful login code request reports true to the view and sets the field hint from firstNum, and that both fail and error report false with the server message.